When a CommonVO enrolment is saved, its ageORexp field holds the description text instead of the experience or age the user typed, so that value is lost. Also, picking a different service in the single-selection dialog leaves the previously chosen service still marked as selected. Both should reflect the user's actual input.

In the save path, the CommonVO gets its name, service list and location from the matching fields, but setAgeORexp reads descriptionVal. So the experience or age field, expORageVal, is never stored, and the description ends up in ageORexp. The fix is to read expORageVal there. I'll leave the description's own handling alone unless it turns out to be stored elsewhere, which still needs a look. A test should fill the experience field on a form, for example R.id.experience_val with "6", save it, and check that the stored document's ageORexp equals that value.

In onIndividualItemSelected1, selectedServices is cleared before the new item is added. The SubServices objects keep their selected flag, though, so the old choice probably still shows as checked in the dialog. Before clearing the list I will reset setSelected(false) on each entry, which keeps the dialog's state in line with the list.